This handler class depends on several packages with unclear, meaningless names for its reactive action and subscription types, its custom text span, and its codec scoring helpers. It also hard-codes the emsg-track extractor flag as a bare number and keeps a few locals that are read but never used. That makes the class hard to read, and it ties it to helpers nobody can identify. I want it to use the clearly named reactive, text-span and media-codec types and the extractor's named flag, with no unused locals. Every callback must behave exactly as it does today.

Right now the class gets Action and Subscription from a package called d9 and Subscriber from k9. Its span filter excludes instances of CustomSpan from w5. Its codec scoring pulls CodecScorer and CodecSupport from x4, and its task continuation touches TaskDefaults. None of these names says what it is. Some of them feed dead code. Both codec-scoring branches copy CodecSupport.pattern into a local Pattern that is never used. The score comes only from name prefixes: "OMX.google" or "c2.android" gives 1 in type 3, and "OMX.google" gives 1 in the default branch. In the same way, then(Task) stores TaskDefaults.instance and ignores it before returning -1. The extractor factory passes the literal 4 when enableEmsgTrack is true.

My plan is to point the imports at the named packages: reactive for Action, Subscription and Subscriber, mediacodec for CodecScorer, and ExoPlayer's LanguageFeatureSpan for the span check. I will drop the three dead locals, which makes the java.util.regex.Pattern, CodecSupport and TaskDefaults imports unnecessary. I will also use FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK in place of 4. I could keep CustomSpan and just rename it, but the filter's intent is to exclude language-feature spans. Using the library's own type means spans built by the text pipeline are recognised directly. I still need to confirm that whatever produces these spans really creates LanguageFeatureSpan instances. Otherwise the default branch of apply would start letting them through.

There are some edge cases. Removing reads of CodecSupport.pattern and TaskDefaults.instance also removes whatever class initialisation those reads trigger. That probably has no observable effect, but I should check that nothing relies on it. The flag constant has to equal the 4 used today, and I should verify that rather than assume it. Null handling in apply must stay the same. Null is not an instance of LanguageFeatureSpan, so the default branch still accepts it, and type 12 still accepts only AbsoluteSizeSpan or RelativeSizeSpan. A null MIME type still falls through to the fragmented extractor. Other files that use the old d9, k9, w5 or x4 types need the same move, and the new packages must export types with matching signatures.

Tests should pin down current behaviour. For apply, type 12 accepts size spans and rejects other objects, and the default branch rejects a LanguageFeatureSpan but accepts null and other objects. For codec scoring, names starting with "OMX.google" or "c2.android" score 1 for type 3, and only "OMX.google" scores 1 in the default branch. The extractor should be built with the emsg flag only when enableEmsgTrack is set. Finally, then() should return -1 whatever the task holds.